On the shipping form, the order-wide totals (piece count, weight, volume) that the host screen shows do not follow edits to goods quantities. Only the adapter's own footer count changes. Also, a new waybill should default to collect-on-delivery (到付) payment, as intended, but the current default value does not match that.

Today `countTotal` adds up quantities over the goods rows only, from index 1 to size-2, and stores the sum with `setAllTotal` on the footer bean at the last index. The host is never told. Its total labels stay at whatever they last showed, while the footer can be rebound with the new count. The adapter already keeps an `updateInface` callback. I want `countTotal` to call `doUpdate` on it with the footer position, so every path that recounts also notifies the host. The alternative is a notify at each caller, and one of those would be easy to miss. The callback is checked for null because a host may not register it. The host's recount has to sum the goods rows itself, skipping the header and footer, or the notification achieves nothing. That side needs a matching change.

Separately, `pay_type` is initialised to 1, yet its comment says the default is 到付. The comment's intent is right. The value that means 到付 is probably 2, so the initial value should become 2. I still need to check how the submit path maps that value.

A test should enter a quantity in a goods row and check that the host's totals follow. It should also check the default payment type on a submitted waybill.